The TermsAcceptViewModel class does not compile. It uses Observable, Scheduler and Kotlin's Intrinsics without importing them. Its constructor null checks also call Intrinsics.throwParameterIsNullException, which the Kotlin runtime we build against probably no longer exposes. The other view models and flows that share this null-check style have the same problem. I want the class to build again. Passing null for any constructor argument should still fail at once, with an error that names that parameter, as it does today.

Today the constructor checks each argument in turn: drinksDao, userDao, acceptClickObservable, the three toggle observables, uiScheduler and termsOfUseReader. For each null it calls Intrinsics.throwParameterIsNullException with the parameter name, then `throw null;` so the compiler knows that path ends. The file has no imports for Observable, Scheduler, Unit or Intrinsics, so it cannot build. The parameter-null helper also looks unavailable in the current kotlin.jvm.internal.Intrinsics, so I still need to confirm which stdlib version the project resolves.

The fix I'm making is to swap each call for Intrinsics.checkNotNullParameter(null, name). Passing a literal null makes that helper throw every time, so each guard stays a hard failure. I'm keeping the explicit `throw null;` after it, because the compiler cannot tell the helper never returns. I'm also adding the four imports. Unit comes in with the others to match the sibling classes, though this file may not need it. The same change goes into DrinkMixViewModel, DrinkMixPresenter, DrinkFavoritesViewModel and OnboardingTermsFlow. OnboardingTermsFlow instead calls unclear one-letter helpers named Intrinsics.a; the single-argument ones become checkNotNullParameter and the two-argument ones become checkNotNullExpressionValue. The parameter names reported stay exactly as they are, including the odd ones such as "trendingDrink" guarding drinkMix.

One edge case is the exception type. The new helper may throw a different type than the old one, perhaps NullPointerException rather than IllegalArgumentException. Any caller or test that catches a specific type needs a look. A test should construct TermsAcceptViewModel with each argument set to null in turn. It should check that construction throws and that the message contains that argument's name. A second check should confirm that construction with all arguments non-null still succeeds.